The favorites screen does not reload its list after a note is deleted or its favorite status changes, so it can keep showing stale entries. The collected notes should be fetched again after such changes, keeping the screen consistent with the stored data.

Today `NoteFavoriteViewModel` overrides `refreshNotes`, which launches a coroutine, loads `getCollectedNotes()` and writes the result into `selectedNotes.value`. `onNoteSelected` also assigns to `selectedNotes.value` directly. The base `BaseNoteSelectorViewModel` probably now signals changes through an `onDataChanged` hook. It probably also keeps a mutable `_selectedNotes` behind a read-only `selectedNotes`, so I still need to confirm both in the base class. If so, the favorites view model never reacts to a delete or favorite change, and its writes go to the wrong property.

I'll override `onDataChanged` publicly so outside callers can trigger it, and have it simply call `refreshNotes`. `refreshNotes` stays, but as a plain function rather than an override, which keeps the existing call sites working. Both writes move to `_selectedNotes`. `onNoteSelected` keeps its current behaviour: it builds a new list, `remove` drops only the first equal entry, and an absent note leaves the contents unchanged. A test should check two things. After `onDataChanged`, the exposed list should match the repository's collected notes. Selecting a note should drop that one entry.